The test classes for items, world rules, progression, accounts and abilities still label their sections and comments with job numbers, for example "Jobs 31-35", "job 32: shields…", "no level bonus (job 6)" or "36. Custom monsters". Those numbers point to an outside task list that readers of the code do not have. They give no information and could be misleading if that list changes. The class summaries and section comments should describe only what the tests cover, with no job references. The test logic and assertions must stay exactly as they are.

In ItemJobsTest, the class Javadoc begins with "Jobs 31-35". Each section divider reads like "// --- job 33: curios". An inline comment in acidBowBoltsHurtWhatTheyHitNotTheArcher says the level reset avoids "no level bonus (job 6)". The other test classes do the same thing. WorldJobsTest numbers its sections 36 to 42 and notes job 6 and job 8 next to the Level and SwordSkill resets. ProgressionJobsTest and AccountJobsTest start their summaries with job ranges. AbilityJobsTest prefixes many comments with "job 9", "job 10" and so on. The numbers mean something only next to a document the reader does not have.

The fix is mechanical. I remove the "job N" or "Jobs N-M" part and keep the description. "Jobs 31-35: elemental weapons…" becomes "Elemental weapons…". "(job 6)" goes out of the Level comment, so it reads "no level bonus on the bolt's own hit". I could replace the numbers with cross-references to the classes under test, but that adds upkeep and goes beyond the request. The wording after each number already says what the section is about. Where a comment is nothing but "// job 9" or "// job 11" above a test, as in AbilityJobsTest, I delete the line, because the test method names already describe the behaviour. In WorldJobsTest I keep the section dividers and drop only the numeric prefix.

Nothing executable changes. Every Game.vars() assignment, assertion and helper stays as it is, so the suites should behave the same. There are more test files beyond these, and I should grep them for "job" and "Jobs" to catch any I miss. No new test is needed. The check is that the existing tests still compile and pass unchanged, and that a search for job numbers in comments returns nothing.